SuccessListener and its sibling HTTP callback classes implement the networking library's listener interfaces through opaque single-letter names like w and a. Readers cannot tell what contract they fulfil. They should use the library's real Volley Listener interface and onResponse callback, with no change in behaviour.

SuccessListener currently imports com.a.a.w and overrides a method named a(Object). That method casts the argument to JSONObject and forwards it to onSuccess. The names say nothing, and they tie the class to an unclear package rather than to the library's public API. The intent is a Volley response listener, so I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays exactly as it is, including the unchecked cast that throws ClassCastException on a non-JSONObject. This is a rename of the contract, not a behaviour change.

This only compiles if everything sharing the interface moves together. SuccessHandler needs the same treatment. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). The request subclasses should extend JsonObjectRequest and override getHeaders. I also need to check that the callers constructing these objects compile against the Volley types. A test should pin down that a JSONObject delivered through onResponse reaches onSuccess with the key and scaleType unchanged.